On the watch settings screen, the weekday boxes for the alarm should open showing the days already stored in that alarm's week tag, for example Monday to Friday. Saving should then send back exactly the days the user leaves ticked. Otherwise a user who changes one day can silently lose or alter the others.

The home-and-school screen now reads its week tag into its day boxes, and the saved tag follows the user's edits. The watch settings screen probably still does not do this. Its boxes may not start from the alarm's weekTag, or a save may not build the tag from the boxes. I want the same behaviour here. The boxes should load from the alarm that cfgList returns, and the save should write Sunday-first 0/1 characters from what is ticked. The alarm I care about is the clock with fl 2. Other clocks should come back as they were.

The existing test is the natural place to pin this down. After the screen loads, I untick Monday and tick Sunday. Starting from Monday to Friday, that must save as "1011110" for clock2. This only works if the boxes really start from the stored tag. It also checks the character order, because Sunday comes first. The test still needs refusStrg, lightTime, and muteSwh, which passes back unchanged, to keep their expected values.